In the mall headers, tapping the magnifier icon next to the search box opens the shopping cart instead of goods search. In one of the mall screens it even sends logged-out users to the login page first. Users expect the magnifier to do what the search box does, so it should open the goods search on every mall screen.

In SpecMallFragment, YYCMallFragment and MallFragment, the onClick switch lists R.id.iv_search right above R.id.iv_cart. The icon therefore falls through to the cart branch and starts CommonCartActivity. In MallFragment that branch first checks isLogined() and may send the user to UserLoginViewPageActivity. A comment there even says the search icon also leads to the cart. The cause is just where the case label sits. I'll move iv_search so it falls through into the R.id.layout_open_root branch, the search box's own handler. That branch already builds the bundle with selectedItemPosition 0, so I don't copy that setup into a separate case. One side effect: in MallFragment the magnifier no longer needs login, just like the search box.

The existing PartsPurchaseHomeTest helper, bigTilesOpenTheirScreens, taps each big tile and reads the next started activity once per tile. So after that loop, a tap on iv_search should leave the search screen as the next started activity. The test should assert that it is com.talnorex.MallGoodsSearchActivity and not the cart. Which of the three fragments this home screen hosts still needs a look, so the fix goes into all three.